The fragment navigation activity has a back-navigation bug: after going back more than one level, the wrong fragment becomes current. Whatever relies on the current fragment then sees the wrong screen. Its fragment code also goes through short, unclear method names instead of the standard fragment manager API. After a back step, the current fragment should be the one now on screen, and the code should read plainly.

Today showFragment and goBack call f(), a(), c(), d() and e(). These names are unclear, so I want the standard calls: getSupportFragmentManager, beginTransaction, replace, commit, getBackStackEntryCount, popBackStack and getFragments. The container id stays Integer.MAX_VALUE. The first fragment still goes in without a back stack entry, and later ones still call addToBackStack(null). When count is zero, finish() still runs. When count is one or less, currentFragment still falls back to firstFragment.

The real bug is in the else branch. popBackStack only queues the pop, so when getFragments is read the list probably still holds the first fragment followed by the count pushed ones, in order. The top sits at index count and the one under it at count - 1. The current code takes count - 2, which is one level too low. I could pop synchronously instead, but this keeps the current flow and only needs the index fixed. I'll note the ordering assumption in a comment, since it depends on how getFragments behaves. A test should push three or more fragments, call goBack repeatedly, and check currentFragment at each step, including the step down to firstFragment and the final finish.